The text/font adapters name their backing list `orderDataList`, and some bind code calls a model `typeface`. The names look copied from an order list, so they mislead anyone reading the code. TextAdapter, FontAdapter and FontPosAdapter should name their fields and parameters after what they hold. The same goes for AddTextDialogFragment's vague `flag`, which controls applying the background colour. Behaviour must not change.

In TextAdapter the list of Typeface objects is called `orderDataList`. It appears in the field, the constructor parameter, `onBindViewHolder` and `getItemCount`. The name says nothing about typefaces. The sibling adapters have the same problem. In FontAdapter and FontPosAdapter a FontModel or FontPosModel is even bound through a local called `typeface`. I'll rename the TextAdapter list to `typefaceList`, the other lists to `fontModelList` and `fontPosModelList`, and the bind locals and parameters to match. In AddTextDialogFragment, `flag` becomes `applyBackground`, and I'll update the comments that mention it. The BACKGROUND_FLAG argument key stays as it is, so stored arguments keep working.

This is a pure rename. The null guard in the constructor has to stay, so a null list still leaves an empty list and `getItemCount` returns 0. The constructor signature keeps its types and order, so positional callers are unaffected. `applyBackground` is a public field and a `newInstance` parameter, though, so any code that reads or writes `flag` directly still needs a look. There is no new behaviour to test. The build compiling, plus the existing null-list and binding behaviour, is what to confirm.